In the loop inside AllAmountRequest that copies each withdrawal record into a fresh PageList before collecting it, the copy is held in a variable named pageList1. That name is nearly the same as the source list, pageList, so the two are easy to mix up, and the copy block is hard to read and review. The variable should get a name that says it holds one copied row. Behavior must not change: the same fields are copied, the same log line is written, and the callback receives the same list.

In the inner loop over pageList, each iteration builds a new WithdrawAllAmountJavaBean.Data.PageList called pageList1. It copies fields from pageList.get(j) into it: account number, balance details id, balance type, descs, the two gmt timestamps, failure flag, process type, revenue amount and user id. It logs the revenue amount under the "HyData00" tag and then adds the copy to mDataList. After the loop, if mDataList is non-null, it goes to mCallBack.success. The only trouble is the name. pageList1 reads like a second list or a numbered variant of pageList, yet it is a single element, and every setter line has both names side by side.

I am renaming it to row, which matches the comment above it describing each row being copied field by field. The variable is local to the loop body, so the rename touches only its declaration, its setter calls and the mDataList.add call. Nothing outside this method can refer to it. I am not merging the copy into a helper or a copy constructor, and I am not replacing the repeated pageList.get(j) calls with a local. Either would be a different change, and the aim here is readability with identical behavior.

setBalanceDetailsId is called twice with the same value. I am keeping both calls so the behavior stays exactly as it is, and I am renaming both. The log statement already reads from pageList.get(j), not from the copy, so it is unaffected. No test behavior should move. An existing or new check that the callback gets rows whose fields match the source entries, in the same order, would confirm the rename changed nothing.